The data matrix encoding entry point on PlatformAdapter takes its own copies of the barcode format, encode hint and symbol shape types. Callers who already use ZXing's standard BarcodeFormat, EncodeHintType and SymbolShapeHint cannot pass those values in without converting them first. The method should accept the ZXing types directly, so the adapter works with standard ZXing callers and hint maps. Its validation and shape-hint behaviour should stay as it is.

Right now encodeDataMatrix takes a BarcodeFormat from the local barcode package and an EnumMap keyed by the local EncodeHint. It reads DATA_MATRIX_SHAPE as the local SymbolShape and falls back to FORCE_NONE when the hint is missing. It rejects empty input and any format other than DATA_MATRIX. If MIN_SIZE or MAX_SIZE is present, it throws ClassCastException. These local types mirror ZXing's, so a caller holding a ZXing hint map has to copy it key by key. That copying is where mismatches creep in.

The smallest fix is to switch the imports and the signature to com.google.zxing.BarcodeFormat, EncodeHintType and SymbolShapeHint. The body stays the same: the same keys and constants exist under the new names. I could add overloads that convert between the two sets of types, but that keeps two parallel type systems alive for no benefit. The method is an override, so the interface or superclass that declares it has to take the same parameter types. Every implementer and caller probably needs updating as well, and the local enums may no longer be needed. I still need to check that.

The cast of the shape hint now targets SymbolShapeHint. A caller who still puts the old SymbolShape value into the map gets a ClassCastException, which is acceptable. A test should cover several cases. With no shape hint, the method uses FORCE_NONE. A supplied SymbolShapeHint should be honoured. Empty input should throw IllegalArgumentException. A non-DATA_MATRIX format should throw IllegalArgumentException. A MIN_SIZE or MAX_SIZE hint should still throw ClassCastException.